The experience step's draft save (FetchAndShowLambda) and the cover-letter step's submit (ProfileLoadLambda) cannot reach the application-submit call on AddressDataSource. They ask for it under names the data source does not answer to, so both steps fail to build. Both steps should save or submit through the same call the other steps already use, with the same arguments and behaviour.

AddressDataSource already sends every draft or submit request through loadDraft, which takes a learner id, job id, draft flag, draft position, flow type and the submit object. It also exposes that call under the per-step names other pieces use: submitApplication, and fetchData for the education step's LoadFormLambda. FetchAndShowLambda and ProfileLoadLambda call it as fetchJobFlow and loadData, and neither exists. I am following the existing pattern: two more thin one-line forwarders to loadDraft with the identical parameter list, each documented with the step it serves. I am not editing the callers, because they are probably fixed in shape. A forwarder keeps loadDraft the single place the request logic lives.

The rest of what those pieces read lands in neighbouring files. The experience view model gets repository and preferences accessors, and userRepository becomes internal. There are aliases and property views for the event types, plus the result collectors FetchResultCollector and DetailUpdateEffect. A test should check that fetchJobFlow and loadData pass all six arguments, nulls included, unchanged to loadDraft and return what it returns.